The loyalty screen's section model does not build right now. It refers to `Notification` without importing it. It also types every section list on the diff-item type, which the adapters and list builder in this build probably do not share. I want the model to compile and still carry the ten ordered section lists and the notifications. That way the V2 Loyalty tab can be built and exercised end to end.

`LoyaltyItemsV2` holds ten ordered section lists, from `firstVerticalList` through `lastBottomVerticalList`, each typed `List<DiffItem>`. It also holds `notifications: List<Notification>?`, the challenge flag and the challenge ids. The file imports `app.ui.diff.DiffItem` and `LotteryTicket` but not `Notification`, so that field cannot resolve. `DiffItem` is the other problem. The items the list builder produces and the adapters consume through `submitList` probably do not all share that type here, so I need to check what those adapters actually accept.

The narrowest fix is to import `lt.zaldato.app.data.model.Notification`, drop the `DiffItem` import and type the section lists as `List<Any>`. The alternative is to make every item type implement a common interface, which would ripple into many view-item classes for little gain. A model that only carries lists to the adapters does not need that. The cost is weaker typing, so each adapter must tolerate unknown item types instead of relying on the compiler. The field names, their order, the nullability of `notifications` and the challenge fields stay as they are, so callers that construct the class need no change. The tab test should pin that the member's points and discounts still appear in those lists. It should also check that activating a discount lowers the balance and that too few points brings back the backend's message.